An amount of money only fits the name it was built under. The fuel and expense forms use Money, the statistics use TreeControlBuilder, and the expense records use TreeBuilder, but a value built as one often cannot be handed to code that reads another. Summing a list of amounts also rejects entries that are not TreeBuilders. I want a single amount value that any of these callers can accept and read, whether it carries the minor units, the currency code, or both, so totals and forms stop breaking on the type.

Today Money is a final class at the bottom of a chain: it extends TreeControlBuilder, which extends TreeBuilder, and it has no fields of its own. That means a Money is a TreeBuilder, but a TreeBuilder or TreeControlBuilder from the statistics or expense records is never a Money. sumOf casts every element to TreeBuilder and builds its running sum as a Money. I want to invert the hierarchy. Money becomes a non-final root that holds the amount once under every name callers read: amount and minorUnits for the value, and name, text, currencyCode and currency for the code. TreeControlBuilder then extends Money, and TreeBuilder probably has to extend TreeControlBuilder. A TreeBuilder is then the most specific type and fits every caller. Just adding more accessors on the current chain would keep Money unassignable from the other two.

sumOf then casts its elements to Money and keeps its running sum as a TreeBuilder. Because resolve is probably declared on TreeBuilder, I wrap each next element in a new TreeBuilder before resolving. An empty list still gives a TreeBranch with zero and an empty code, and a TreeLeaf result still returns early. Places that construct a Money for a record, such as FuelEntry.of, should build a TreeBuilder instead, and any other such spots still need a look. Tests should check that sumOf accepts a mix of all three types, that the empty case and the early TreeLeaf return behave as before, and that every alias field holds the same values.